Many NetUtil request calls across the app pick the HTTP method with a bare 0 or 1. The reader has to remember that 0 means GET and 1 means POST, which makes mistakes easy. Every call site should say its method by name, and no request should change behaviour.

In this activity the reservation submit calls NetUtil.sendRequestSilent with a literal 1. The long-rent fee query calls sendRequestForList with a literal 0. Other activities do the same with sendRequest, sendRequestForObject and sendRequestWithoutToast. Nothing at a call site says what 0 or 1 means, so a wrong value passes review unnoticed. I replace each literal with NetUtil.METHOD_GET or NetUtil.METHOD_POST. I keep these on NetUtil, next to the methods that take them, and do not add a separate enum. An enum would mean changing every NetUtil signature, and the int constants keep existing callers compiling.

The constants must hold exactly 0 and 1, or requests would quietly switch method. I still need to check how NetUtil maps the int to a request method. Every call site needs updating, including files not in this set. In CardPayActivity the same cleanup swaps a bare 0 resultCode for RESULT_CANCELED. A test should pin METHOD_GET == 0 and METHOD_POST == 1.